When a worklog request sent to bill rules carries "udf_fields" set to JSON null, the call fails instead of treating it as "no custom fields". Clients that send explicit nulls should get the normal cost result, for example the applicable technician rate, just as if the key were absent.

In MSPRequestWorklogHandler the guard for custom fields checks eob.has("udf_fields") and then calls eob.getJSONObject("udf_fields") to compare it with JSONObject.NULL. When the value is JSON null, getJSONObject probably throws because the value isn't a JSONObject, so the null comparison never runs and the request errors out. The fix is to read the raw value with eob.get("udf_fields") for the null check and only call getJSONObject once the value is known not to be null. I could switch to isNull or optJSONObject instead. Keeping the existing comparison shape and changing only the accessor is the smallest edit, and it keeps the key-absent and object cases behaving as they do now.

A non-object, non-null value such as a string would still fail at getJSONObject. That is a separate question, and I'm leaving it alone. The test should post techId admin with udf_fields explicitly null against a per-hour request for acme. It should assert that the worklog's cost_details name is "Admin rate", which proves billing went through normally.